The stats DAO leaks database cursors. Every call to queryByProtocol leaves its Cursor open, whether the query succeeds or throws. Repeated polling builds up unclosed cursors and warnings. Separately, the lazily created singleton is not reliably visible across threads. Both should be fixed.

Right now queryByProtocol declares its Cursor inside the try block, fills the list from it, and never closes it. Because of that, neither the success path nor the two catch branches can release it. I'll move the declaration up, initialised to null, and add a finally block that closes the cursor when it isn't null. That covers a normal return, an exception thrown after rawQuery, and rawQuery failing before anything is assigned. I'm using finally rather than try-with-resources because I'm not sure Cursor is AutoCloseable on the platform level this targets, and finally keeps the existing catch structure unchanged. Other query methods in the class probably have the same leak and still need checking.

The instance field is paired with a lock object, which points to double-checked locking in the getter. Without volatile, another thread can see a partially constructed instance, so I'm marking the field volatile. A test should query an empty table and a populated one, then check the cursor is closed in both cases and that the returned list is the same as before.